On the points-history screen reached from sign-in, and on other pull-to-refresh lists, a refresh that fails for lack of network must still take the refresh header down. A header left spinning looks like a hang and blocks further pulls. The wanted outcome is a failed refresh that ends cleanly.

The sign-in test walks through signing in, opens GradeExchangeActivity and checks the exchange and sign-in rows. It never checks what happens when the list is pulled again while the network is down. If the failure path skips resetting the SwipeToLoadLayout, the header probably keeps spinning. The same gap exists on the recommend, platform, other-ask-buy, index and attention screens. Their tests gain the same check, and each screen's error callback probably needs a look to make sure it stops the refresh.

In this test I reuse the shared base helpers: noNetwork() to make requests fail, then pull() on the swipe_layout. Earlier, AttentionFragmentTest rebuilt its OkHttp client by hand to get the same failure. I check this after the history rows are verified, so the first load still works. The assertion is only that isRefreshing() is false after the pull. The rows already on screen are left alone here.